After a configuration change such as screen rotation, or after process restoration, the announcement quick-create dialog ends up with a duplicate team search fragment in its search frame. The dialog keeps using a fresh instance that is not the one showing, so search state and selections get lost. The dialog should restore and reuse the existing team search fragment, with only one instance present.

Right now onCreateView in AnnouncementQuickCreateDialogFragment always begins a child transaction, adds mTeamSearchFragment to R.id.frame_announcement_team_search under the tag "TeamSearchFragment", and commits it with commitNow. When the dialog is recreated, the childFragmentManager has already restored the earlier TeamSearchFragment. Adding another one stacks a second instance in the same container, and mTeamSearchFragment points at the new one rather than the restored one that holds the state. Whatever reads selections from mTeamSearchFragment probably ends up talking to the wrong fragment.

I'll look up the tag first. If a TeamSearchFragment comes back, I assign it to mTeamSearchFragment and skip the transaction. Otherwise I add it as I do today. Checking savedInstanceState instead would work too, but asking the manager for the actual fragment is more direct, and it also hands me the reference I need. So mTeamSearchFragment has to be reassignable. I still need to check how it is declared and whether anything has already captured the old instance. A test should recreate the dialog and assert that exactly one fragment sits in the container and that it is the same object as mTeamSearchFragment.